The shared helper that the view-binding code calls when a required child view is missing from an inflated layout is named ErrorLogger3. The name suggests a logger, and a numbered one at that, but callers rely on it to stop execution with an error that names the missing resource. Anyone reading a settings or activity screen has to open the helper to learn whether a missing view is merely logged or ends the path. I'd like the helper to carry a name that says it throws, used consistently everywhere, with no change in behaviour.

In GpsCameraSettingsActivity the binding code looks up each required child of the root: btn_date_format, btn_map_style, ic_back, the two arrow images, the two RecyclerViews, the address and coordinates checkboxes, tv_title and view_toolbar. For each one it calls ViewBindings.findChildViewById and checks for null. On a miss it passes "Missing required view with ID: " joined with the resource name to ErrorLogger3.throwNullPointer, then returns. Other screens do the same thing. Some call throwNullPointer, and others call fail, error, report or logError on the same class.

The trouble is only the class name. The comments at some of the other call sites already treat the call as a throw. CompassDialView says the throw ends every path that skips the assignment its final binding field needs. FullScreenNativeFragment says null is returned only if throwNullPointer returns. The name ErrorLogger3 says the opposite, and the trailing "3" tells the reader nothing. So a reader sees a logging call and has to work out whether the code after it runs. I want to rename the class to ErrorThrower so the call site matches what the comments describe.

I am keeping the method names (throwNullPointer, fail, error, report, logError) and their signatures exactly as they are. Making them consistent would be nice, since logError and report still sound like logging. But that would touch many more call sites and mix a naming cleanup with a change in the API's surface. A class rename with identical members is mechanical and easy to review, and any leftover reference shows up as a compile error, not as a silent change. The method names can be sorted out separately if it still seems worth it.

The rename has to reach every importer and call site. That covers this activity's import and its eleven null checks, plus the fragment, CompassDialView, the photos, more-tools, QR scanner, splash, set-place-location, travel tools, live earth map, traffic and voice route screens, and MultiClickListener. Probably more files follow the same pattern. I'll search the project for any remaining ErrorLogger3 text, including string references such as keep rules or anything reflective, which still needs a look. The `return` after each throwNullPointer call in this file and the `throw null` in CompassDialView stay as they are. They exist for the compiler's flow analysis, and changing them is not part of a rename.

On edge cases, nothing about the checks changes. Each lookup still uses the same ID constant that is assigned to id just before it, so the message still names the right resource. The order of the checks is unchanged, so the first missing view is still the one reported. The message prefix "Missing required view with ID: " stays byte-for-byte the same, so any log matching or test assertion on it keeps working.

For tests, a rename mostly relies on the build: if the project compiles with no reference to the old name left, the job is done. Beyond that, I'd like a test that inflates a layout with one required view removed, or stubs findChildViewById to return null for one ID. It should assert that the failure carries "Missing required view with ID: " followed by that view's resource name. That test fixes the contract the new name promises, and it would catch anyone later turning the helper back into a plain logger.